The `SyncStatus` accessors read awkwardly. The names `directionValue`, `itemUuid2` and `itemType2` make callers wonder whether a plain field or an older variant also exists. We want them exposed as `direction`, `itemUuid` and `itemType`, and every caller that watches sync progress moved to those names. The waypoint, line and navigation-line sync logic must behave exactly as it does now.

This flow extension, `waypointSyncResponse`, pairs a previous and a current `SyncStatus`. When the direction becomes `SyncDirection.None`, or flips from `ToDevice` to `FromDevice`, it decides true or false from the last push. That decision uses the target unit id, whether `uuid` is in `previousItem.waypointsUUID`, and `syncReadStatus`. While both steps are `ToDevice` it checks whether the uuid has left the list. All of this reads `directionValue`. The line response collector also uses `itemUuid2`, and the navigation-line collector uses `itemType2`. The suffixes make no sense to a reader, so I am renaming the properties at the source to `direction`, `itemUuid` and `itemType` and updating every reader, not adding aliases that would keep both names alive.

This is a rename only. Conditions, casts and the local re-check that lets the directions smart-cast all stay as they are. Whether the smart-cast still needs that local copy depends on how `direction` is declared on `SyncStatus`, and I am not changing the declaration's shape here. Other readers of these properties probably exist outside the files I'm touching, so I will search the project and let the compiler flag any I miss. Existing tests should pass unchanged. Each name in them needs updating: the ended-with-success case, the ToDevice-to-ToDevice uuid-removal case for waypoints and lines, and the navigation-line type flag from `FromDevice` statuses.